The test for a "changed event" push currently fakes everything. It sends a made-up notification id ("55") and only checks that the recent-notifications screen falls back to its empty-list view. That never shows that a real schedule change reaches a team member or that the list displays it. The test should instead have a coach actually move a game on the signed-in user's team. The push should carry the id of the notification the server really stored. The recents screen should then show that notification's row, so the flow is checked end to end against the server.

Right now changedEventPushOpensThePreview builds a push with a hard-coded nfid of "55". It asserts that the preview intent carries that same string, and then, after tapping through to RecentNotificationsActivity, waits for TextView_empty_list to become visible. So the only server behaviour it covers is "the list is empty". That passes whether or not schedule updates produce notifications. The id in the push has no link to anything the server knows.

I want the server to produce the notification itself. I create a second account, tia, who creates a team named Tigers with userType 3, and I have the signed-in user `me` join it with type 1. Tia creates a home game dated 2030-05-04 and updates its startTime to 1080, which is 18:00 and matches the "6 pm" in the alert text. After that I read /account/notifications for `me` with type 0 and take the first message's id as nfid. Reading it back rather than guessing keeps the test independent of how ids are generated. It is probably also why the date sits in the future, so the game stays a live, notifiable event. The push and the intent-extra assertion both use that nfid.

For the recents screen, the empty-view check no longer makes sense. I wait until some text on the screen starts with "Tigers: ", using Host.texts over the activity. I match on a prefix because I don't want to pin the exact message wording the server composes after the team name. The test should pin down three things: the push title and text, that the preview receives the real id, and that the server-backed list actually lists the change for the team member.